Several things the listeners record in the logs are wrong. Block placements and breaks that another plugin has cancelled still get logged as if they happened. Bucket use probably gets the wrong bucket type. Item pickups take their data value from whatever block the player stands on, not from the item. Player deaths record something that says nothing about who or what killed the player.

Only events that really happen should be logged, and each entry should carry the correct item and cause. Admins use these logs to investigate griefing and disputes, so wrong entries mislead them.

The place and break handlers run at HIGH priority and only check `lp.enableBlockLogging` before writing a line. They never check whether the event was cancelled. If a protection plugin or an earlier listener cancels a placement, we still write a "placed" record for a block that never appeared. The cleanest fix is to add `ignoreCancelled = true` to both `@EventHandler` annotations. Bukkit then skips the handler for cancelled events. I prefer that to testing `event.isCancelled()` inside the method, because it keeps the early-return logic as it is.

The bucket handler compares `event.getBucket()` against `Material.WATER_BUCKET` and treats everything else as the other case. For this event `getBucket()` probably reports the bucket the player used, not the filled result, so the water check rarely if ever matches. The item stack on the event carries the filled type, so I will compare `event.getItemStack().getType()` instead. I still need to check which bucket event this handler receives to be sure this is the right accessor.

The pickup handler logs the position of the block at the player's feet, which is deliberate and stays. However, it also takes the `:data` suffix from that block's `getData()`. That has nothing to do with the item, so picked-up wool or dye gets a random suffix. Both the id and the data should come from the picked-up item stack, via `getData().getData()`, and the comment above it should say so. A data value of zero still means no suffix.

The death handler writes `e.getEntityType().getName()` as the killer, which just names the dead entity's type. I will start from the last damage cause. Because `getLastDamageCause()` can be null, I wrap it in `String.valueOf`, which writes the text "null" rather than throwing. When `getKiller()` returns a player, their name overrides the cause. In the LogPlugin command output, the Death, Gamemode and World listings currently reuse the wrong titles, so those headers get corrected alongside this.

Tests should check four things. A cancelled place or break writes nothing. Picking up coloured wool records the item's own data, whatever the player stands on. A death from a mob records the damage cause, and a death at another player's hands records that player's name. A death with no recorded damage cause writes "null" without failing.